A key pressed while the game loop is in the middle of handling a frame can get lost. It can also reach the screen but not the scene. Both the screen and the scene should always see the same key for a frame. A press that arrives mid-frame should carry over to the next frame.

Today the run loop passes `pendingKey` straight to `screen.handleKey` and then reads it again for `scene.handleKeyPress`. It zeroes it only after both calls. `keyPressed` probably writes `pendingKey` from another thread. A press that lands during the frame therefore has two bad outcomes. If it lands between the two reads, the scene gets a different key than the screen did. If it lands between the second read and the reset, it is wiped without ever being handled. The fix is to take the key into a local at the top of the frame and clear the field straight away. Both handlers then get that local, and anything written later waits for the next frame. Last-press-wins within a frame stays as it is, and I update the comment to say the key is taken at the start. I could also clear the field in `keyPressed` or add a queue. That would be a bigger change than the one-key-per-frame model needs.

One thing depends on the old timing. The test harness's `pressWhen` treats `pendingKey == 0` as "the key was handled". Now the field goes to zero before the handlers run, so that check can return while the frame is still in progress. It needs to also wait until the loop sleeps again. A test should press a key and check that both screen and scene react to it once `pressWhen` returns.